On the home page, the category pager's indicator dots misbehave after the category list loads more than once, for example from the cache and then from the network, or on refresh. Each load stacks another page-change handler on the pager. Swiping should update the dots exactly once per page change, however many times categories reload.

In the category setup of HomePageNewFragment, each call rebuilds mIvCategoryPoints and the dot views in mLlPointsCategory. It then calls mVpCategory.addOnPageChangeListener with a fresh anonymous listener. The comment says this path runs whether the categories came from the network or from the cache, so it probably runs more than once per fragment. Every run leaves the old listeners attached, so a swipe fires onPageSelected once per earlier load. Those stale listeners probably still hold references to older dot arrays and the fragment.

I'll keep the listener in a field, mCategoryPageListener. Before building a new one, I'll remove the previous one with removeOnPageChangeListener, then add the new one. Calling setOnPageChangeListener instead would only replace a listener set the same way, not the ones added with addOnPageChangeListener, so I'd rather not do that. On the first call the field is null, so there is nothing to remove. A test should load categories twice, swipe once, and check that onPageSelected runs exactly once and the right dot is highlighted.